When an old-generation user edits their profile (gender, school, avatar) and saves, the stored user record is wrong. Gender is written as a "female"-style value under "gender" instead of the "sex" code ("W") that the rest of the app reads. Nothing proves the uploaded avatar can be fetched back as an image. The saved profile should use the shared field and code, and the new avatar should load back with the same bytes that were uploaded.

At present the profile test expects the save from MyInfoActivityNew to leave the user record with gender set to "female". Other screens probably read the single-letter "sex" field. The contribution list, for example, now picks its gender icon from the member's record and not from a copy on the club-follow row. So a profile saved under "gender" never reaches them. The fix is to have the server side store the edited value as "sex" with the "W"/"M" code. Keeping a second field in sync would leave two sources that can drift. I need to check which gender strings the activity sends and how the fake server maps them.

The avatar check is currently only that memberAvatar reads "upload/<id>.jpg". That says nothing about whether the app can display it. The test should build the real image address the way the app does, with GetPicTools.getnormalPic on the stored path, then ServerHost.rewrite toward the test server. It should then open that URL and expect exactly the bytes 1, 2, 3 that the test uploads. This pins both the storage path and the serving route. If either the path prefix or the picture-URL building is off, the fetch fails or returns other data. The school assertion stays as it is.